The Robolectric activity tests check on-screen text through two helpers, PEViews and PAViews. Several tests import both. The duplication makes it unclear which helper new tests should use. The tests should settle on PAViews for all text-visibility checks so the suite has one way to ask "does this activity show this text".

Today tests such as TenderDataBaseActSupportResTest call PEViews.shows(a, "...") both in Wait.until conditions and in assertTrue checks. The same tests already import PAViews for other purposes, so one file pulls in two view helpers. I want every caller on PAViews.shows. I am assuming PAViews exposes a shows(activity, text) method with the same meaning. I still need to confirm that signature and that its text matching behaves the same, including when it is used in negated checks like !shows(a, "Lipitor"). Otherwise a Wait.until could hang or an assertion could silently flip.

The change is mechanical across the tender, FDA, instruct, analysis, Martindale, Dlcg, health-insurance and registration tests. Files that imported PEViews only to call shows swap that import for PAViews. Files that imported both drop the PEViews import. Whether PEViews itself can be deleted depends on any remaining callers, which I still need to check. No new test is needed. The existing assertions keep the same expected strings and server checks, and they should pass unchanged under PAViews.